The parameter names on RecordatorioPresenter's addEvento and addEventoWithPermission misdescribe the arguments. The activity is called "callback", the real callback is "callback1", and the event name and date are labelled "descripcion" and "fecha". Readers and implementers need names that say what each argument is.

Both methods take a RecordatorioActivity, a String, a Calendar and a Callback. The current names are misleading. The activity parameter is called callback while the real Callback is callback1, so a reader can mix up which argument gets the result. The String is probably the event's name or title, not a description, and the Calendar is named fecha. I want context, nombre, calendar and callback, in the same order. This lines up with the wider cleanup in the other presenters and callbacks, where parameter names are being fixed to match what is actually passed.

I'm only renaming parameters in the interface. The types and order stay the same, so no caller breaks and no behaviour changes. It's still worth checking the implementing presenter so its parameter names match. Its javadoc for addEventoWithPermission needs no edit. There's nothing real to test. Existing tests should compile and pass unchanged, which confirms the signatures are intact.